In `choices`, the local list that collects highlighted options is named `pack`. That name says nothing about what the list holds, so a reader has to work out its role. Give it a name that says these are the highlighted, emphasized choices, with no change in behavior.

Right now `choices` returns early when there are no options, and it has a separate path when `decision.boxes` is set. Otherwise it drops declining options and splits the rest by `option.highlighted` into two mutable lists, `pack` and `rest`. The result is a "No" choice, then the non-highlighted options with the flag false, then the highlighted ones with the flag true, so the highlighted ones come last. "Pack" is unclear. The list actually holds the emphasized options, the ones the `true` flag probably marks as primary buttons. `primary` says that directly and pairs naturally with `rest`.

I'm only renaming. I could have replaced the loop with `partition`, but that would change the shape of the code beyond what's needed. The variable is local, so nothing outside the function changes. Existing tests of ordering and flags should pass unchanged. It's still worth having a test that confirms highlighted options come after the others with the flag true.